On the Get Started screen, interstitial handling calls a method named b() and overrides a listener method named z(). It is unclear what these names mean or whether the ad library ever calls z(). If it does not, closing the ad leaves the user stuck on the screen. The code should use the ad library's documented load check and close callback, so tapping through reliably reaches StartActivity.

Right now the click handler does one of two things when ads are enabled. If admobInterstitial is non-null and b() returns true, it calls show() and attaches an AdListener whose z() override starts StartActivity and calls finish(). Otherwise it navigates straight away. onResume calls loadAd again whenever b() is false. Since z() is not a name I can tie to AdListener's public API, the close path probably never runs as intended, and the comment already warns that the screen stays if z() never fires. The fix is to call isLoaded() and override onAdClosed(), which are the documented names on InterstitialAd and AdListener. I am not adding a new wrapper or changing the control flow. I also update the comment to use the real names.

AgeActivity, StartActivity and LoginActivity use the same pattern, so they need the same rename and matching comment fixes. Any remaining b() or z() uses elsewhere still need a look. A test should check three things. With a loaded ad, the close callback opens StartActivity and finishes the screen. With no loaded ad, navigation is immediate. onResume requests a new ad only when isLoaded() is false.